Handler messages across the DVD player use bare integer codes such as 6 for "update list" or 5 for "update one item". This makes senders and receivers hard to match up. Readers must guess what each number means, and a typo silently routes to the wrong case. Every message code should have a readable shared name.

In MediaLibrary, the loop over mUpdateHandler posts each registered handler a message with what set to 6 and the bundle as obj. The receivers elsewhere switch on the same literal 6, so nothing ties the two ends together except the number itself. Thumbnailer does the same with 5 for single-item updates. AudioPreviewActivity and MediaPlayerService also switch on 0, 14, 17, 16, 24 and others. I want one shared set of named codes in the Constants class under a nested Message holder, with MediaLibrary sending Constants.Message.UPDATE_LIST.

The value has to stay 6 so existing handlers keep matching. The real risk is a mismatch between a constant and whatever the receiving switch still expects, so every handler that consumes list updates probably needs the same rename in the same pass. The constants must be compile-time ints so they remain legal as case labels. A per-class enum would not work as a what code and would not be shared. A test should check that each named constant equals its old literal, and that a registered handler still receives UPDATE_LIST with the bundle attached.